During a mass artifact update, an artifact whose custom event handler fails is kept in the batch and tried again on every later pass. That re-runs the failing handler, logs the same error again and again, and delays the rest of the batch. A custom event failure should be final for that artifact: reported once and not retried.

The update loop walks the remaining artifacts over and over. It stops only when a whole pass removes nothing and reloads nothing. When a custom event handler throws, the handler records the failure via addFailure with FAILURE_CUSTOM_EVENT_FAILURE, puts the exception into exceptions so the final sweep does not report it twice, and logs the error. It then leaves the artifact in artifactsToUpdate. Planning folder, team, tag and permission failures can change once other artifacts are saved, so retrying them makes sense. A handler rejecting an artifact probably does not depend on the rest of the batch, so each retry just invokes the handler again and repeats the error log.

I will make this path drop the artifact with artifactsToUpdate.remove(j) straight after recording it in exceptions. I keep the exceptions entry because addFailure has still already run. I need to confirm that removing at j here matches how the other removal branches in the loop handle the index, so the next artifact is not skipped. I also need to update the comment above the loop so it no longer lists custom event failures among the retried cases. A test should give a batch where one artifact's handler throws and check three things: the handler runs once for it, the failure is reported once, and the other artifacts still update.